The notes list adapter wraps its hex colour literals for the row text in explicit `(int)` casts. These casts are redundant, trigger IDE and lint warnings, and make the colour code look as if a conversion were needed. They should be removed so the code reads cleanly. The colours shown for locked, other-category and text rows must not change.

In `NotesListAdapter`'s binding code, `contentView.setTextColor` is called with hex literals cast to int. There are four such calls: 0x55995555 for locked large notes, 0xff00002e for the normal and text cases, and 0xff007700 for non-text categories. In Java, a hex literal without an `L` suffix that fits in 32 bits is already an `int`. That holds even when the top bit is set, as in 0xff00002e, which simply becomes a negative int carrying the same ARGB bits. So each cast changes nothing at compile time or at run time, and dropping it keeps the exact colour values.

I could move these colours into named constants or colour resources. That would be a broader refactor, though, and the goal here is only to clear the redundant-cast noise. The branching on `isLarge`, category and `cat.equals("text")` stays as it is, along with the text sizes and visibility settings. Other files are part of the same cleanup, and they probably need the same kind of check that no literal relies on a cast. A test, or a visual check, should confirm that each row type still renders with the same text colour as before.